The ticket history screen keeps showing its "no data" message after a failed load, even when a later refresh succeeds and the list fills. It can also crash when a response arrives after the fragment has left its activity. Both should be fixed.

In apiCallSuccess the fragment stops the refresh spinner. Then it casts getActivity() to MainActivity to reach gHelper() and parse the response into TicketHistoryMainModel. If the fragment is detached when the callback fires, getActivity() returns null and that call crashes. I'll return early when the activity is null, after the spinner is stopped. I won't try to cancel the request, because that would touch other code. There is also a display problem. When ERROR_CODE is not "0", noDataTextView is made visible. Nothing ever hides it again, so a later successful refresh shows it under the list.

The fix is to set noDataTextView to GONE in the success branch before adapterImplementation runs, and to reword the comment so it no longer calls the view permanent. A null ERROR_CODE still throws on equals. I'm leaving that alone here. A test should check two things. A failure followed by a success should hide the view. A response that arrives while detached should not crash.